Statement.setMaxRows misbehaves on queries. When several rows come back together in one buffer, the limit does not count each of them, so a query limited to 3 rows can return more. When a prepared statement stops at its row limit while rows of later buffers are still pending, running it again reads those leftover rows before its own results. The limit should return exactly the requested number of rows, and each execution of a prepared statement should see only the rows of its own query.

In the result set's next(), the limit check compares rowCount with maxRows. Once the limit is reached, it sets completed = true, releases any held buffer and returns false. The path that unmarshals the next tuple from the current receive buffer advances sdpRecvTupleCursor but does not bump rowCount. So rows served from a buffer that is already held are probably not counted, and four rows arriving together can slip past a limit of 3. The existing test only uses setMaxRows(1), which likely hides this. Marking completed at the limit also seems to tell the rest of the code that the stream is finished. The remaining rows of later buffers are then never drained, and a re-execution on the same stream picks them up.

The fix is to increment rowCount whenever that buffer path returns a row. At the limit, the result set should stop setting completed and leave the rest of the stream for flush() to drain. I keep the buffer release at the limit as it is. I still need to confirm that flush() actually drains an uncompleted stream when the statement is re-executed or closed. Another option is to drain eagerly inside next() at the limit, but that would stall the caller on a large or unbounded query.

For tests, I split the old combined case so the rowtime bound check stands alone. One new test sets a limit of 3 on the four EMPS rows and expects exactly 110, 120, 130. A second test runs SYSTEM_RANGE(?, 5000) with maxRows 2, reads two rows and checks that a third next() is false. It then re-executes from 4999 and expects only 4999 and 5000.